The view binding classes look up their child views through R.IdRes2 rather than the standard R.id resource class. The view ids live in R.id, so these bindings should use it so the project builds and each binding resolves its views correctly.

Each bind method walks a labelled missingId block. Before every findChildViewById lookup it assigns a resource id to the local id, breaking out on the first null so that id can be reported. In PopupLayoutShareBinding that order is close, share_qq, share_wechat, space, and the root is cast to RelativeLayout for shareBg. The problem is that every id comes from R.IdRes2. That name is unclear, and it is not where view ids are normally declared. The same pattern appears in many sibling bindings, such as BaseLoadingLayoutBinding, DialogChooseListBinding and DialogSureDeleteBinding.

The fix is simply to point each assignment at R.id with the same field name, and leave the lookup order, null checks, cast and break logic untouched. I apply this in every binding class, not just this one. Whether anything else still refers to R.IdRes2 needs a look. A test should bind a matching layout and check that every field is non-null. It should also check that a layout missing one view fails, with that view's resource name.